The moment detail screen calls its reactive chains through short, unclear method names (a, e, d, b) on the Single and transformer results. These names probably do not match the RxJava 2 API the rest of the circle feature is being moved onto, so the screen will likely not build alongside the updated view models. The calls also tell a reader nothing about what each step does. The screen should use the library's real operator names and keep exactly the behaviour it has today: lifecycle binding, scheduling, follow and unfollow, like, share, delete and privacy changes.

Today the detail activity builds every reactive call with one-letter methods. The user detail lookup goes through a(bindToLifecycle()) and then a named SingleObserver. The list load is getSingle().a(RxHelper.handleSchedulers()).e(...). The follow and unfollow calls end in e(...), and so do delete and setPrivacy. The like chain is d(...).e(...), and the share call ends in a bare b(). Each of these letters stands for one standard operator, but the name alone does not say which, and the same letter can mean different things.

The related view model files are switching to real names: Single, SingleTransformer, Consumer, Function, AndroidSchedulers.mainThread(), and the retrofit2.http annotations. After that, getSingle(), thumbsUp, deleteMoment and the others probably return a plain io.reactivex.Single. The letter calls in this activity would then no longer resolve, so I need to translate each one to the operator it means. I don't want to add local helpers or wrappers that keep the old letters alive. That would keep the code unclear and split the project into two naming styles when every neighbouring file is moving to one.

The translation has to follow the argument type, not the letter. In CircleListViewModel the letter a covers observeOn, compose and doAfterTerminate, depending on what it is given. In this activity, a always receives a transformer (bindToLifecycle() or RxHelper.handleSchedulers()), so it becomes compose. The letter e always takes a single lambda consumer, so it becomes the one-argument subscribe. The letter d takes a throwable handler ahead of the subscribe, so it becomes doOnError. The bare b() is the no-argument subscribe, the same mapping CircleFeedFragment uses for loadData(false).b(). The already-named SingleObserver after the user detail compose stays as it is.

I keep the behaviour the same on purpose. The consumers onLoadResult, onFollowSuccess, onUnfollowSuccess, onLikeResult, onDeleteSuccess and onPrivacyChanged still get the same values. logLikeError still runs only as a side effect before the like subscriber, and the fIsThumbsUp and fCount captured before the request still reach onLikeResult unchanged. The follow branch still sets isLike and isAttention right after starting the request, not when it completes. The surrounding @SuppressLint("CheckResult") annotations stay, since the returned disposables are still dropped in the same places. Changing any of that is a separate decision.

Other files have to move with this one. CircleListViewModel needs real return types and operators, CircleFeedFragment needs the same subscribe and compose renames, CommentViewModel needs Single in its signatures, and the API interfaces need the retrofit2.http imports. I also still need to check that RxHelper.handleSchedulers() and bindToLifecycle() return types that compose accepts for a Single. If one of them is typed for Observable, compose will not compile, and the letter form may have been hiding an overload.

A test should first pin down that the screen compiles against the real RxJava API. Then it should cover behaviour. Loading a page with given page, pageSize and tagType should deliver the result to onLoadResult. Following and unfollowing should call addAttention or removeAttention with the current uid and the target uid, and deliver the integer to the matching handler. A failing like request should reach logLikeError, and a successful one should call onLikeResult with the state captured before the toggle. Choosing a share platform should actually subscribe, so the share request goes out. Delete and privacy changes should route their string results to onDeleteSuccess and onPrivacyChanged with the right circle and type.